With the search field focused and the soft keyboard up, scrolling the home list (such as the search results) leaves the keyboard on screen. On short screens it then covers much of the list being browsed. Once a scroll goes past a small distance (0.7 cm) while the field has the focus, the keyboard should go away. That scroll should also be covered by a test.

The toolbar controller already has an onRecyclerScrolled hook that is meant to hide the keyboard once a scroll passes 0.7 cm while its field is focused. As far as I can tell, HomeActivity never feeds the home list's scrolls into it, so the keyboard stays up. The fix I want is small. In HomeActivity I register a RecyclerView.OnScrollListener on the list whose onScrolled forwards view, dx and dy to toolbar.onRecyclerScrolled. That keeps the threshold and focus logic inside the controller, so I don't duplicate it in the activity or in a custom layout manager. I still need to check that the listener is added after the toolbar exists.

The test should run in HomeSearchTest on a short screen (w360dp-h320dp-xhdpi) with HomeAlphabetScrollerTest's AppsApplication, so there are enough rows to scroll. It types "e" to get results including Camera, shows the soft input on toolbar_text, and asserts that it is visible. It then scrolls the recycler by 300 px and idles the main looper. At xhdpi, 300 px should be well past 0.7 cm. The test then asserts that the Robolectric shadow InputMethodManager reports the keyboard hidden. I need the InputMethodManager import for this.